Verifying a detached PKCS#7/CMS signature fails today unless the caller also supplies the signed data or a file target. Because of this, the example program cannot use the library's own verify call and has to fall back on the separate verification processor. It then prints only "valid", with no signer.

When the data is not given, verification should find the signed file sitting beside the signature, using the name the signature records. That way a plain verify call works for files that were signed detached.

Right now Verifier reads the data from the target only when no data was passed and the target is an existing local file URI. Otherwise it hands whatever it has, possibly null, to SignatureVerifier. For a detached CMS signature with no data, that gives nothing to check the content against. The signing side is gaining a content-hints signed attribute that carries the input file's name. That is the natural place to learn which file the signature covers, and it is more reliable than guessing by stripping a ".p7s" suffix.

So I add a fallback for the case where the data is still null after the target check. I get the signer object from the SignatureWrapper and stop early if any of these hold: there is no signer, the signed data already contains its content (the signature is not detached), or the signature file is missing or not a file URI. Otherwise I ask SignerInfoUtils for the content name and resolve it against the parent directory of the signature file. I read the bytes only if that path is an existing regular file. Every failure path returns null, so the verifier behaves as it does today. The signer type has the unclear name `w`, and I import it as is. I should still check how a hint name containing path separators resolves against the parent directory.

A test should sign a file detached and then verify through signUriSigned with only the signature URI. It should get a valid result that names the signer, which the updated ExampleIT expectation checks, with SERIALNUMBER now spelled out by KeyCertInfo. Beyond that, a signature without a content hint, or with a hint naming a file that is not there, should behave exactly as it does now.